On the month bag screen, the activity's field names don't say what they hold. The flag set when the balance is too low is named as if a submission were in progress. The tip text and the confirm button are named unlike the matching fields on the rent screen. I want clearer, consistent names with no change in behaviour.

Right now, when a month option is clicked, `MonthBagRadioListener` compares `balance` with the option's `Price` (default 0). If the balance is lower, it sets `isSubmitting` to true, shows `tipView` with "起点币不足,请先充值" and sets `okTextView`'s text. Otherwise it clears the flag and hides `tipView`. The name `isSubmitting` is misleading. `MonthBagButtonListener` reads it to decide whether the ok button sends the user to `ChargeMainActivity`, so it really marks a "needs recharge" state, not a submission. I'm renaming the fields to `busy`, `otherView` and `okButton`, which is closer to how the rent screen names its `otherText` and `okButton`.

This is purely a rename, so every reference has to move together. That means the field declarations in the month bag activity, this listener, and the check in `MonthBagButtonListener`. Other uses in the activity probably exist and still need a look. A test should pin down that behaviour is unchanged. A balance below the price should set the flag, make the tip visible with that message, and route the ok click to charging. A balance at or above the price should clear the flag and hide the tip.